The shared game settings object on AppBase has been renamed from settings to gameSettings. Related fields are being renamed at the same time, for example the cached commando data on AppBase and some dialog references on MainActivity. The glory description tip still reads the glory rate through the old name, so it will no longer compile. It needs to read the rate from the renamed object and keep showing the percentage exactly as it does now.

The click handler in ShowGloryDescClick reads AppBase.settings.gloryRate in two places. The first read computes scaledRate, which is the rate times 10000, truncated to an int. The second read decides whether to show "100%", which happens when the rate as a float is at least 1.0. Otherwise the formatting applies: a remainder mod 100 greater than zero gives a two-digit fraction, zero-padded below 10, and a zero remainder gives the whole percent only. The other readers of the settings object, such as VaultDialogView, DeathView, SkillsView, ChangeNameAvatarDialog and PvpResultDialog, are all moving to AppBase.gameSettings. This handler has to follow, or the build breaks.

I'll only change the identifier on both reads and leave the formatting expression as it is. Reading the rate once into a local and reusing it would be tidier, but it could slightly change the float comparison. It also isn't what this rename is for. The truncation, the padding and the "100%" cap all have to stay the same. A test should pin down that 0.1205 shows as "12.05%", 0.125 as "12.50%", 0.12 as "12%", and 1.0 or more as "100%". Float truncation near those values may be off by one, so the test should use values that are exact at that scale. I still need to grep for any remaining AppBase.settings references in files I haven't touched yet.